The ResponseListener callbacks in the redeem option detail screen name their parameter "html", even though the server sends a JSON payload on success and an error on failure. Readers are misled about what the value holds. The parameter names should match what they carry, and the screen should be consistent with the other API-calling screens.

In RedeemOptionDetailActivity, the anonymous ResponseListener passed to CallApi.handleData with request code 1011 names the parameter of both onLoad and onError "html". onLoad logs that value and parses it with Gson into ModelRedeemOptionAmount. onError shows its string through Constants.showErrorDialog. Nothing about it is HTML, so the name is wrong. Across the app the same listener uses html, message, or reject depending on the screen. I'm settling on "response" for onLoad and "error" for onError, which HomeFragment and RedeemFragment already use in places.

This is a rename of locals only. The overridden signatures keep the Object type, and the behaviour stays the same: the log line, the Gson parse, the status code "1" check, the adapter setup, and the error dialog all read the same values as before. The matching change has to go into RedeemActivity, OfferDetailActivity, ScratchActivity, PaymentActivity, and the HomeFragment error handler, plus any other listeners still using old names. There is no new logic to pin with a test. A compile and a manual run of the 1011 call, covering both success and failure, are enough.